The view binding constructors name their parameters after their types, such as coordinatorLayout, taborActionButton and taborActionButton2, not after the fields they fill. When two arguments share a type, as actionButton and secondActionButton do in MenuScreenBinding, the signature does not show which is which, and a swap still compiles. Parameter names should match the fields so that the correct order is visible.

The MenuScreenBinding constructor takes a CoordinatorLayout, two TaborActionButtons, a PrimaryButtonS, a TaborMenuFrame, a PopProgressWidget, a RecyclerView and an OutlinedButtonS. Each parameter is named for its type, so the constructor assigns this.actionButton from taborActionButton and this.secondActionButton from taborActionButton2. The doc comment already warns that swapping the two action buttons compiles. The names give no help in getting the order right, because "2" says nothing about the role.

I am renaming each parameter to its field name: rootLayout, actionButton, primaryButton, menuFrame, secondActionButton, outlinedButton. popProgressWidget and recyclerView already match their fields. The assignments now read this.x = x. Java parameter names do not change the signature, so callers such as bind are not affected, and the parameter order stays the same. I am not trying to make a swap fail to compile, because that would need new wrapper types or a builder, which is much heavier than this fix. The other binding classes, such as StoreListBinding, RestorePasswordBinding and NewPasswordBinding, get the same renaming so that all of them follow one convention. A test can check that bind still puts each view into the matching field, especially the two action buttons.